The payment screen has small readability problems that make it harder to maintain. Firebase snapshot keys get an extra `.toString()` call even though they are already strings. The pushed order's key is stored in a variable called `randomKey`, which says nothing about what it holds, even though it becomes the order ID passed to the confirmation screen. This tidy-up is part of a wider cleanup across the app's activities. Behaviour must stay exactly the same: coupon lookup, cart loading, order writing and the confirmation hand-off.

In the payment activity, the coupon loop matches a child's "code" against `couponCode`. It then stores `data.getKey().toString()` in `couponKey` and calls `checkCouponData`. The cart loader does the same thing when it adds keys to `cartKeyList`. `getKey()` already returns a String, so the extra `toString()` adds nothing. Dropping it leaves every value the same. One point needs checking: calling `toString()` on a null key would throw, and passing null along would not. For these child snapshots, though, the key should never be null. The root reference is the only case where it can be, so behaviour does not change in practice.

The order path calls `orderData.push().getKey()` and stores the result in `randomKey`. That value is used to write `orderMap` under `orderData.child(...)`, and it is sent as the "orderId" extra to `ConfirmOrderActivity` in both success branches. I'm renaming it to `orderKey` so it's clear the variable is the order's identity. It stays `final` because the completion listeners capture it. I have to rename every use, including both `putExtra` calls. If I miss one, the build fails rather than failing silently, which is reassuring. The extra's name, "orderId", does not change, so `ConfirmOrderActivity` does not need to change either.

The same cleanup is happening in sibling activities: redundant `toString()` on keys, uid and status, plus clearer parameter and variable names. I'm keeping this file limited to the same kinds of edits. A meaningful test would place an order and check that the order stored under the pushed key matches the "orderId" extra the confirmation screen receives. It would also apply a valid coupon code and check that it is still found and its key passed on, and that cart keys still line up with the cart items.